When a chat message arrives in the background from someone other than the person I'm currently chatting with, the app quietly switches its notion of the "current chat partner" to that sender. After that, the open conversation can behave as if it belongs to the wrong person. Incoming messages should be cached for their sender without changing who the active conversation is with.

In the receive paths of MsgManager, each of the four branches calls setFriend(user) and then setMsgToCache(msg). This covers known and unknown senders, for two message kinds that broadcast with codes 2 and 3, and the unknown-sender branches first fetch the user via JiaoYouApi.getUserInfoById. The pairing suggests that setMsgToCache files the message under whatever the current friend is, so setFriend has to be called first. That call is the side effect that overwrites the active chat target with the sender of an arbitrary incoming message. I want to store the message against its sender explicitly, passing the sender's user_id into mMsgCache.addMsg. Then the cache never needs the global friend to be touched.

The alternative is to save and restore the friend around the call. That is racy, because these branches run on separate threads. An explicit key avoids that. The cache still needs an addMsg(msg, userId) that keys by the given id instead of the current friend, so I'll need to check or add that in the cache class. Other callers of setMsgToCache, such as outgoing messages in the open chat, probably still want the friend-based behaviour and can stay as they are.

A test should open a chat with user A and deliver a message from B. It should then assert that the current friend is still A and that B's message sits only under B's id, for both message types and for both known and unknown senders.